The folder images screen's sort dialog and search actions live outside the fragment and cannot reach the state they need. The fragment has no way to hold the remembered sort choices, to dim or restore the direction buttons for title versus recently added, or to toggle its loading view. These need to be available so sorting and searching inside a folder work like the other pickers.

FolderImagesSelectionFragment keeps mainActivity private, and it has no fields for the sort radio and direction states. So the sort-dialog and search code, which probably lives in app.folderimages, cannot read or set anything on it. I will make mainActivity public. I will add nullable string fields for the title, recent, ascending and descending sort states, in the same spirit as the ImageSelectionFragment fields being opened up, plus highlighted and titleChecked booleans that default to true. I considered passing these values into the actions as parameters. I prefer keeping them on the fragment, because the dialog reopens several times and must see whatever the last choice was.

For the dialog, checkTitle sets the ascending and descending buttons to full alpha. checkRecent drops both to half alpha, because "recently added" means newest first and the direction choice does not apply. showLoading toggles loadingView and loadingOverlay together between VISIBLE and GONE. I still need to confirm that both views exist in FolderImagesBinding. A test should pin down the alpha values after each check call, and that both loading views change visibility together.